In the KNN applet, the distance from the mouse to each dot is measured to the dot's top-left corner rather than its centre, so neighbours are ranked wrongly and the radius comes out too large. The circle drawn around the mouse is also off-centre. Distances should go to dot centres, and the circle should be centred on the mouse and enclose the k-th dot.

Each dot is stored as a Point whose pointX and pointY are the corner of its 10 px square. The neighbour loop computes compare, the rounded Euclidean distance from (mx, my), straight from those corner coordinates. So a dot down and to the right looks closer than one the same visual distance up and to the left. In paint, the oval's bounding box starts at owner.x-minRad, owner.y-minRad but is 2*minRad+12 wide. That puts its centre 6 px right of and below the mouse. The comment there says the circle is "widened by 12 px", which hides the asymmetry.

I'll add 5 to both coordinates in the distance loop so compare measures to the dot's centre. I'm correcting the input to the distance rather than adding an offset to the mouse point, so the marked handling and the a/compare logic stay as they are. For the oval, I'll move the origin back by 6 as well as keeping the +12 size. The circle then stays centred on the mouse, and its radius minRad+6 reaches past the centre of the k-th dot to take in the whole dot. minRad is probably set from this distance elsewhere, so its value drops. The existing test that drags to (305, 305) should now expect 7 instead of 14, and it should say that this is the distance to the dot's centre.